The user center view never stops listening for bind-success events once it is closed. Every time it is opened, another listener is added, and earlier closed instances keep reacting by refreshing their bind info. That leaks views and does repeated work. Closing the view should end its interest in these events. Separately, the name label in the account row is not vertically centred as intended.

Today `registerEventHandler` passes an anonymous lambda straight to `EventHandler.register`, so nothing keeps a reference to it and there is no way to remove it later. Each opened `UserCenterView` stays reachable through the event bus after it goes away. Every later `EVENT_BIND_ACTION_SUCCESS` still calls `refreshBindInfo` on those detached instances. The fix is to keep the lambda in a field, `eventListener`, and unregister it when the view leaves the window. `onDetachedFromWindow` is the natural hook for a plain `RelativeLayout`. It fires however the view gets removed, so I don't have to find every close path. I still need to confirm that `EventHandler.unregister` exists, compares listeners by identity, and copes with a null argument, in case detach happens without registration. Registration depends on wherever `registerEventHandler` is called, so a re-attach would not re-register; probably fine, but I'll keep it in mind.

I'm also fixing an unrelated bug. `name.setGravity(RelativeLayout.CENTER_VERTICAL)` passes a layout-rule constant where a gravity flag is expected, so the label is probably not centred as intended. `Gravity.CENTER_VERTICAL` is the right value. A test should open and detach the view, fire a bind-success event, and check that `refreshBindInfo` no longer runs on the detached instance.